Settings changed from inside the keyboard, such as a boolean toggle or the layout type chosen for a layout, do not end up in the storage the settings screens read and write. The two sides can disagree: a change on one side may not appear on the other. The write helpers are also awkward to use from plain Java, because callers have to supply a coroutine continuation. Keyboard-side writes should go to the same storage the settings screens use and be visible to them right away. Callers should be able to make them as ordinary calls.

Today `SettingsStore` writes through `PreferenceStores.get(context)`. `writeBooleanSetting` defines a local `LoadSoftwareKeyboardCoroutine` and hands it to `PreferenceEdits.edit` together with the caller's `Continuation`. It passes `COROUTINE_SUSPENDED` back up and otherwise returns `NoResult.INSTANCE`. `writeKbdLayoutType` does the same with an `IntSettingWriter` and a `RecordListCoroutine`. `observeSettings` and `observeSettingsWithMode` wrap `getData()` of that store in new flows on every call, with second arguments 1 and 2. The settings screens persist their values in the default SharedPreferences, so this store is a second source of truth. That is the root cause: a write made here is probably never seen by the preference screens, and the reverse holds too.

I want one store. The new `PreferenceStore` wraps `PreferenceManager.getDefaultSharedPreferences` and exposes a state flow of `PreferenceSnapshot`s that updates from a change listener. If both write helpers put their values straight into its `prefs`, then the screens, the snapshot flow and `SettingsValues` all see the same data. I considered keeping the suspend API and mirroring writes into both stores. Two stores would still drift, and mirroring doubles every write path. I also considered wrapping the existing edit in a blocking call for Java callers, but that would block whatever thread calls it, quite possibly the main thread, for no benefit. With SharedPreferences, `edit().put…().apply()` updates memory at once and persists in the background, so the helpers can simply return `void`.

The key names must not change. `writeBooleanSetting` builds `SettingsKeys.booleanKey(str)` and writes under `boolKey.name`. Before, the key was rebuilt from `str` inside each edit run; building it once per call gives the same name. `writeKbdLayoutType` keeps the `"kbd_layout_type_20241120_" + str` prefix, so a null `str` still yields a key ending in "null". Since `PreferenceSnapshot.Key` now carries a plain name, the value types must line up with what the screens store. A boolean must be written with `putBoolean` and the layout type with `putInt`. Otherwise reading a key with the wrong getter throws a ClassCastException.

Removing the observation helpers follows from `SettingsValues` now reading the stored preferences and listening for changes itself, instead of subscribing to `SettingsChangeFlow` or `ModeSettingFlow`. I still need to check every caller. Anything that called `observeSettings` or `observeSettingsWithMode` has to move to the new store's flow or to `SettingsValues`. Anything that passed a continuation to the write helpers or compared the result with `COROUTINE_SUSPENDED` has to become a plain call. The `Continuation` import goes away, and `IntSettingWriter` and the old `PreferenceStores` and `PreferenceEdits` path are probably dead once nothing else uses them. That still needs a look across the project.

There is one behavioural difference to accept. A caller used to resume only after the edit finished. Now the in-memory value is visible as soon as `apply()` returns, and the disk write may come later. That is probably fine for settings. A change listener registered on the same preferences, such as the one the new store holds strongly because SharedPreferences keeps listeners weakly, fires on the in-memory change, so the snapshot flow and `SettingsValues` should update promptly.

Tests should pin down several things. `writeBooleanSetting(context, "x", true)` must be readable as `getBoolean("x", false)` from the default SharedPreferences. `writeKbdLayoutType(context, "abc", 3)` must store 3 under `kbd_layout_type_20241120_abc`, and a null `str` must map to the "null"-suffixed key. A write must be reflected in the store's current snapshot and in the matching `SettingsValues` field without a restart. Writing the same key twice must leave the last value.